The discounts screen in the feed has nothing behind it. It needs to load the first page of discounted gadgets, load more pages as the user scrolls, and reload from the start when the user refreshes. The fragment already calls setDisountsQuery(page) on scroll. A failed request must show as an error instead of crashing the screen.

The feed view model already holds several query LiveData fields, such as query, queryCachedItems and queryFeatureItems, each feeding a transformed result stream. Discounts have no such pair, so FragmentDiscount's scroll listener has nothing to drive. The repository's getDiscounts(page) returns a Resource: SUCCESS with the response when its status is "ok", ERROR with the response's error otherwise. It does not catch network exceptions. I'll follow the existing pattern. I'll add a private discountsPage MutableLiveData<Int> and switchMap it into a liveData coroutine builder that calls getDiscounts. Any exception becomes a null emission, which the fragment treats as an error. I'll keep the fragment's spelling, setDisountsQuery, because it already calls that name.

For refresh, I'll set isLoading to true and put page 1 back into discountsPage. Setting the same value on a MutableLiveData still dispatches, and each switchMap call builds a new liveData block, so a repeated page 1 fetches again. Whoever observes gadgetsDiscount probably has to clear isLoading; that still needs a look. A test should check three things: the page number reaches the repository, a thrown exception comes out as null, and refreshDiscounts sets isLoading and triggers page 1.